The photo upload service is hard to read and maintain. Its HTTP client code uses short, unclear type and method names: a client builder with anonymous timeout setters, single-letter request and response types, and calls like `.i()` and `.v()`. Nobody can tell which timeout is which or what a call does without tracing it. It should read in the standard OkHttp and Retrofit API terms the rest of the networking code is moving to, with no change in behaviour.

Separately, the public link saved for a photo uploaded to object storage uses a hard-coded bucket address. It should come from a `storageLinkBaseUrl` setting, keeping today's address as the default.

Today the service builds its own client with three 10-second timeouts through unclear setters `e`, `g` and `f`. It picks a channel from `connectionServer`. For "1" it posts the JPEG to the photo server, with the file name Base64-encoded in the query string. On an IOException it retries once against `getFtpServerA()`, and on success it deletes the local file. For any other value it sends the file through `StorageApi.uploadFile` and checks `r.d()`. It then builds a link from a fixed bucket address plus the key, and replaces that link with `data.Location` when the body is present and contains no "error". Finally it calls the remote function "ПривязатьФотоКВизиту" to attach the photo to a visit.

The core need is legibility. I want each of these calls to read as what it is. `v.d` parses a media type and `b0.c` creates a request body from the media type and the file. `a0.a_2` with `l`, `i` and `b` is a request builder with url, post and build. `client.b(request).i()` is newCall and execute, and `c0.v()` is isSuccessful. `d0.v()` is body string, and `r.d()` and `r.a()` on the Retrofit response are isSuccessful and body. The timeouts are the risky part. MyApp's builder uses `f` for read and `e` for connect, which leaves `g` as write. That gives connectTimeout, writeTimeout and readTimeout, all still 10 seconds, so the effective limits do not move. I keep the same local variable names and control flow so the retry loop, the skip of missing files and the deletion rules stay exactly as they are.

The storage link is a small behavioural addition riding along. The bucket address is the only hard-coded host in this path. I read it from default shared preferences under "storageLinkBaseUrl", with the current address as the default, so nothing changes until someone sets it. I could add a field to AppConfig, since the code already goes through `AppConfig.getInstance` for `connectionServer`. But the neighbouring code is settling on plain default-preference keys: "httpServerUrl" for the new ServerApi and "promotionsBaseUrl" in MyApp. One more key in the same style is simpler and needs no config plumbing. The key is appended directly, so a configured value needs its trailing slash. That is worth noting where the setting is documented.

Edge cases stay as they were. `data.Location` still overrides the configured base when present. The `body.contains("error")` check still decides whether the JSON is parsed. A response body string can be read only once, so I keep reading it into `body` a single time per response, as the current code does. I must keep the argument order for `RequestBody.create` as media type first, then file, which matches the OkHttp 3 signature.

Other code has to line up. `RemoteFunctionApi.callFunction` must return an okhttp3 `Call` for `.execute()` to compile, so it still needs a look. `StorageApi.uploadFile` must be declared as a Retrofit `Call<ResponseBody>`. MyApp, TaskDocumentSender and the new ServerApi and ApiClient move to the same okhttp3 and retrofit2 names, and the build must depend on those artifacts, including the logging interceptor and the RxJava2 adapter.

A test should pin down a few things. The client carries 10-second connect, write and read timeouts. The photo body is posted with media type image/jpeg. With the preference unset, the fallback link equals the old bucket address plus key. With "storageLinkBaseUrl" set, the link uses that base. A successful photo-server response removes the file, and a failed one keeps it.